When a file on a saved host is opened in an editor chosen for it, that choice is remembered but never offered again. The host file's action menu should offer to reopen the file in the last chosen editor, in that host's terminal, so it takes one tap.

In SftpTransferController, rememberEditor stores the last two distinct editor choices in the "sharedPreferenceSftpEditorsRate" preferences, under "lastEditor" and "lastButOne". Picking the same editor twice in a row clears lastEditor and leaves it in lastButOne. So reading only lastEditor would miss a choice the user made twice. I add a public reader that returns lastEditor when it is not empty, falls back to lastButOne otherwise, and returns an empty string when neither is set. I do not read the preferences from the dialog code, so the key names and the clearing rule stay in the same class as rememberEditor. I place the method after the existing doc comment, which probably leaves that comment sitting above the new method and not above rememberEditor. I need to check that.

The action dialog in DialogHelper uses this reader. It shows the extra action only for a file, not a directory, and only on a non-local host. It sends the full path and the editor to runCommandInTerminal, and TerminalSession sends a startup snippet once the session connects. A Robolectric test should choose nano for readme.txt, then use the fifth action, and check that the host's shell receives the nano command with the quoted path. The empty-string return is what hides the action when no editor has been chosen yet.